The typed branch of the HTTP helpers such as tryToDelete and tryToGet executes the statement by hand, decodes the body, and releases the response in a finally block. This duplicates what Ktor already provides. Typed requests should go through Ktor's standard body-reading path so the helpers stay short and consistent, with the same results and error mapping.

Right now, when T is not HttpResponse, tryToDelete calls statement.executeUnsafe() and then it.call.receive<T>() to decode the body. A finally block calls it.complete() so the response is released even when decoding throws. All of this is hand-written. HttpStatement already has a receive<T>() that executes the request, decodes the body and releases the response. So the explicit executeUnsafe and complete pair only repeats that work, and it depends on lower-level calls that we should not need to touch.

I'll collapse the else branch to statement.receive<T>(). The HttpResponse branch keeps calling statement.execute() as T, and runCatching with mapError(mapCallError) still wraps everything. That way, decode failures and HTTP errors are still mapped the same way. Once the branch is gone, the receive and complete imports are unused and should be deleted. tryToGet follows the identical pattern and needs the same edit, and the other verb helpers probably do too. A test should pin down three things: a typed body still decodes, an HttpResponse return still works, and a decoding failure still comes back as a mapped error instead of a thrown exception.